On the password-lost screen, when the style configuration supplies an alternative logo address, the app downloads that logo on the main thread. A slow or unreachable host freezes the screen until the read finishes. This only works at all because the activity permits network calls on the main thread. The logo should load in the background and appear once it arrives, and any failure should still leave the default image. The password-reset request should also release its connection and streams when it finishes, whether it succeeds or fails, so resources don't pile up across repeated attempts.

Right now initGUI reads the "logo" entry from styleConfiguration. When it is non-empty, it posts a Runnable with runOnUiThread, and that Runnable opens the URL, calls getContent, decodes the stream with BitmapFactory and sets the bitmap on logolynx. So the whole network fetch runs on the UI thread, and only the permissive StrictMode ThreadPolicy in onCreate stops it from throwing. The comment next to that policy says as much. The stream from getContent is also never closed.

I'll move the fetch onto AsyncTask.THREAD_POOL_EXECUTOR and hop back with runOnUiThread only to call setImageBitmap. That keeps the MalformedURLException and IOException handling intact, so a failure still just logs and leaves the default drawable. I'm choosing this over a dedicated AsyncTask subclass because the existing Runnable shape barely changes, and it matches how I'm treating the same logo code in the login activity. The bitmap local has to become final so the inner Runnable can capture it. Wrapping getContent in try-with-resources closes the stream on every path. If decodeStream returns null, setImageBitmap gets null. That's an edge case the old code had too. I'll leave the StrictMode policy in place but drop the comment's claim that the logo depends on it, since that stops being true. Removing the policy itself should wait until I've checked what else in the activity still relies on it.

In the AsyncTask that posts the reset request, the HttpURLConnection is a local inside the try, so it can't be disconnected, and the DataOutputStream is never closed. I'll hoist urlConnection above the try, initialised to null, and disconnect it in a finally block so it runs both on success and when getInputStream throws for a non-2xx status. That exception path still returns null and still shows the invalid-username message. I'll also close the output stream after writing postDataBytes and before reading the response. The same pattern belongs in JsonGenericRequest and in the raw-resource load in ConfigurationManager.

For tests, I want to pin down a few things. With a stub slow logo URL, the activity should reach its content without blocking, and the image should update later. A bad URL should keep the default logo. The reset call should return "OK"-compared text on success and null on an error status, with the connection disconnected in both cases.